The title screen label image is never loaded with the other asset labels, so nothing is available to draw it. A half-width measure taken from the 3D icon is also never set, so any code that relies on it sees zero. Both should be filled when assets load, and the label should be released with the others on unload.

Today GameAssets loads a row of labels, such as tipLabel, from Bytes.loadBytes with fixed resource ids. It also loads icons through ResourceLoader.readResource with a mask value. The title label is missing from that group. I will load it from resource 33555116 the same way tipLabel is loaded, with the plain constructor and no mask value, since it sits with the labels and not with the icons. The unload routine nulls each label, so the title label has to be nulled there too, right after tipLabel. Otherwise it stays alive across reloads.

The half-width is the same value as defaultRadius: half of frameIcons[0]'s width in fixed point. So I assign it in the same chained assignment rather than repeat the fixedDivide call. This keeps it tied to the same ordering rule, that frameIcons[0] must already be loaded. I still need to check that the title label and halfWidth fields are declared with suitable types, since I only touch their assignments. A test should check that after loading, halfWidth equals defaultRadius and the title label is not null, and that after unloading the title label is null.